In the guide screen's dot indicator setup, the local variable holding the horizontal spacing for each page dot is named `dp1`. The name suggests one density-independent pixel, but the value is 10 and is applied as raw pixels. That misleads anyone tuning the spacing. The name should describe what the value is for, with no change in behaviour.

In `initDots`, a single int declaration holds the loop counter, the initially selected page `i`, the dot count taken from `mPictures.length`, and a spacing value of 10 called `dp1`. Each dot's `LinearLayout.LayoutParams` gets that value as both `leftMargin` and `rightMargin`, so adjacent dots sit 20 px apart. The name `dp1` reads like "1 dp", but nothing converts it by display density. A reader could assume it is a dp unit, or that it equals one dp. I rename it to `dotMargin`, which says what it is used for.

I considered converting the value to real dp through display metrics. That would change the spacing on every screen density, and this task is only about clarity, so I keep the value as raw pixels and leave the margins the same. The comment above the declaration mentions `dp1`, so it needs the new name too. The variable is local to the method, so nothing else should change. No new test is needed, because the dot spacing and selection are untouched.